The view binding classes in this package, such as PaymentTransactionBinding, do not compile as they stand. They use annotation names like NonNull2 and Nullable2 that nothing defines. They also implement ViewBinding without importing it. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, as ordinary generated bindings do. Then the module builds, Kotlin and lint callers see the correct nullness, and getRoot() satisfies the real ViewBinding contract. Runtime behaviour of inflate and bind should stay exactly as it is.

PaymentTransactionBinding holds only the root LinearLayout. Its three-argument inflate always calls inflater.inflate with attachToRoot set to false and then attaches by hand, and the one-argument overload delegates to it. bind casts the view to LinearLayout and throws NullPointerException("rootView") on null. Every nullness marker is spelled NonNull2 or Nullable2, and the class implements ViewBinding with no import for it. The @Override on getRoot also carries a comment pointing at unnamed.ViewBinding. The cause is simply that these names don't resolve to the real androidx types. I don't want to define local NonNull2/Nullable2 annotations or a local ViewBinding, because callers expecting androidx.viewbinding.ViewBinding would then still get a different type, and tooling would ignore the nullness hints.

So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap every NonNull2 for NonNull and every Nullable2 for Nullable. That covers the field, getRoot, both inflate signatures, the constructor and bind. Root in the three-argument inflate stays @Nullable, because the one-argument overload passes null. The bodies stay untouched, including the manual addView path when attachToRoot is true and the null check in bind.

The same fix has to go into the sibling bindings, such as TitleWidgetBinding, SystemMessageCardViewBinding and VipTipBlockBinding. The ones that look up children also need androidx.viewbinding.ViewBindings, probably for their findChildViewById calls, and the remaining bindings still need a look. The module needs the androidx annotation and viewbinding dependencies, which is probably already the case. A test should check three things: the classes compile against androidx ViewBinding, bind(null) still throws NullPointerException with message "rootView", and inflate with attachToRoot true adds the view to the parent exactly once.